The date and time picker listeners in NewActivity carry one-letter field names: d, d1, d2, d3 for the date listeners and t, t1, t2, t3 for the time listeners. The two submit click handlers also name their parameter arg0. Reading the code that opens each dialog, you cannot tell which kind of listener is being passed without scrolling to its declaration. I want these names to say what the objects are, so the dialog setup reads clearly. The naming should also match AmendActivity, which is getting the same cleanup. Behaviour must not change at all.

NewActivity holds four date/time pairs. Each pair is backed by one calendar: dateAndTime, dateAndTime1, dateAndTime2 and dateAndTime3. Each calendar has a DatePickerDialog.OnDateSetListener and a TimePickerDialog.OnTimeSetListener stored as instance fields named d, d1, d2, d3 and t, t1, t2, t3. The click handlers build a DatePickerDialog or TimePickerDialog with R.style.DateTheme. They seed it from the matching calendar and pass one of those fields. The time dialogs pass true for 24-hour mode. The listeners write the picked values back into their calendar and call the matching upDateTime method, for example upDateTime1 for the second pair.

Nothing is broken. The problem is readability. A bare d or t1 in a constructor argument list says nothing. In a file with four nearly identical blocks, it is easy to pass the wrong listener to a dialog and not notice. The two submit handlers also use arg0, the generic IDE-generated parameter name, where the other click handlers use v. Nothing in these handlers appears to read the parameter, so renaming it is purely cosmetic.

I'm renaming to dateListener, dateListener1 through dateListener3, and timeListener, timeListener1 through timeListener3. I keep the numeric suffixes so each listener still lines up with its calendar and its upDateTime method. That keeps the mapping between listener and calendar obvious.

A larger refactor is possible. I could merge the four nearly identical listener pairs into one factory that takes a calendar and an update callback. That would remove the duplication, but it changes structure and needs more careful review. AmendActivity is getting the same plain rename, dateListener/dateListener2 and timeListener/timeListener2, and its doc comment now uses the new names. Keeping both activities on the same simple scheme is the goal here. Collapsing the duplication can be a separate step.

The risk of a mechanical rename is a missed reference, and Java will refuse to compile if one is missed. I need to find every use of the old names in this class. Those uses are the eight dialog constructions and the eight field declarations, including the timeListener3 field that sits on the same line as the closing of timeListener2. Short names like d and t are also likely to appear as unrelated locals, so a blind text replace is dangerous. I'll rename through the IDE or check each hit by hand.

Comments describe behaviour rather than names, so they should mostly stay as they are. I'll still check whether any comment in this file mentions d/t by name, the way the one in AmendActivity did. The fields have package-private visibility, so I should probably confirm that nothing else in the package refers to NewActivity.d or similar. That seems unlikely for an activity, but it is worth a look.

No new test logic is needed, because behaviour is unchanged. The existing behaviour is what a check should pin down. Opening each of the four date dialogs and four time dialogs should still update only its own calendar and text field. For example, setting a time through the third pair must change dateAndTime2 and not dateAndTime3. The 24-hour mode and the zero-based month handling must also stay the same. A clean compile plus a manual pass over the eight pickers covers it.